The sticker, tools and editor-tool fragments extend a base type with an unclear name and override methods called `d`, `a`, `w`, `y`, `f` and `c`. They also call helpers such as `h()`, `j()`, `k()` and `g(...)`. It is hard to tell which lifecycle step each override handles, or what each helper returns. That makes the fragments risky to change. I want these fragments written against the readable fragment API of the MVP library the app uses, with standard lifecycle and accessor names. Behaviour must stay exactly as it is today.

Right now `StickersFragment` extends `com.a.a.c_2` and overrides methods whose names say nothing. I read them as lifecycle hooks from their signatures and bodies. `d(Bundle)` is `onActivityCreated`: it reads the title from the arguments and calls `loadStickers`. `a(Bundle)` is `onCreate` and `a(Context)` is `onAttach`. The three-argument `a` is `onCreateView`, since it inflates the layout and binds views. `w` and `y` are resume and pause. `f` is `onDestroyView`, which cancels `resourceTask` before unbinding. `c` is `onDestroy`. On the accessor side, `h()` acts as `getArguments`, `j()` as `getContext`, `k()` as `getActivity` and `g(args)` as `setArguments`. `ToolsFragment`, `ArtEffectFragment` and `FramesFragment` follow the same pattern, and `ArtEffectFragment` also calls `b_(...)` to load a string.

I could leave the base class alone and add readable wrapper methods around the opaque ones. That would add a layer and still leave the real hooks opaque. The cleaner fix is to extend the MVP library's app-compat fragment directly and override the standard methods. Every override already carries `@Override`, so if I map a method to a name the new base class does not declare, the compiler will reject it. It will not silently stop being called. That is the main protection against getting the mapping wrong.

I also need to be careful with meaning, not only names. In `StickersFragment`, the title must be read before `loadStickers` runs, because that method lower-cases `stickerTitle`. So the order inside `onActivityCreated` stays as it is. In `onDestroyView`, the task must still be cancelled before the views are unbound. In `onDestroy`, the task is cancelled again, and that stays too. The places that need a `Context` keep their current split. `createPresenter` uses `getContext`. `DataRepository`, the `GridLayoutManager` and `loadStickerImage` take the activity, as they did before. `addSticker` still posts to the UI thread through the activity and looks up `image_editor_view` by id each time.

Some things are outside this rename. The `LiveData` observer in `loadStickers` still uses `android.arch.lifecycle.k` with a method named `a`. Whether that type and its callback should move to clearer names needs its own look. The `getActivity()` calls inside callbacks behave as before. If the fragment is detached, they can return null, and that risk deserves separate attention rather than being folded in here.

Other files have to change with this one. `ToolsFragment` gets the same base class and renames. `ArtEffectFragment` and `FramesFragment` extend `BaseToolFragment`. Since their overrides now use standard names, `BaseToolFragment` itself probably has to move to the same base type, or those overrides will not compile. Any caller that still uses the old accessor names on these fragments also needs updating. For example, `FramesFragment.applyFrame` calls `fragment.k()`. I will search the project for remaining uses of the old base class.

For tests, I want to pin down a few things. `newInstance` should round-trip the title and the sticker list through the arguments. After `onActivityCreated`, the title should be set and the repository queried with the lower-cased title. The grid should use four columns. Tearing down the view should cancel a pending `resourceTask`. A bitmap delivered to `addSticker` from a background thread should reach the editor view on the main thread. For `ToolsFragment`, resuming should reset the editor tool to `EditorTool.NONE`.